In the cash-extraction fragment's data-binding code, local variables carry meaningless numbered names like `map2` and `content2`. A reader can't tell which holds the user record and which holds the withdrawal-rules HTML. Rename them so their purpose is obvious, without changing behavior. This is part of a wider cleanup of numbered locals in neighbouring fragments, so the code is easier to maintain.

Right now the block takes the "user" entry out of the response map as `map2`. It reads `credit1` from it twice, once for `totalCredit`/`jifenbaoNum` and once for `ketixian`. If "info" is non-null, it stringifies that into `content2`, strips "↵" characters, rewrites "<br />" as "<br></br>", and renders the result into `tixian_guize` through `Html.fromHtml`. The names say nothing about content. "2" is a leftover suffix that probably exists only to avoid a clash with an earlier variable.

I'll rename `map2` to `userData` and `content2` to `rulesHtml`. Those names say what each value holds. I'm deliberately not restructuring anything else, such as reading `credit1` once or moving the HTML cleanup into a helper, so that this stays a pure rename. The null check on "info", the `TextUtils.isEmpty` guard, the `replaceAll` order and the casts all stay as they are. Both variables are scoped to this block, so nothing outside it changes. Behavior should be identical, so no new test is needed beyond checking that the screen still shows the credit values and the rules text as before. The same kind of renaming goes into InvitationFragment and MyFansListFragment.